The meetings shelf's room list misbehaves in several ways. Deleting the selected room leaves nothing selected unless that room also had keyboard focus. The list paints incorrectly: its double-buffer does not follow the control's real size, and text in it ignores the control's font. Calling select-first or select-last on an empty list throws instead of doing nothing. Deleting the selected room should select the room that takes its place. Painting should match the visible area and font, and should cope with a zero-sized control. Selecting first or last in an empty list should be harmless.

In deleteItem, the step that moves focus to the neighbouring item only runs when the removed item `isFocus()`. A room can be selected without holding focus, for example when it was selected programmatically. Deleting it then skips that step, and the selection points at an item that is gone. I want the same step to run when the removed item is `selectedItem`. The existing comment already describes the right target: the item that slid into the removed index, or the new last item when the tail was removed. So I only widen the condition and reuse that logic, rather than add a second selection path.

The offscreen buffer setup reads `getClientArea()` but then uses `bounds.x` and `bounds.y`, which are the origin, not the size. The size check therefore compares against the origin, so the buffer is not rebuilt when the control is resized. The `ImageData`, the recorded size and the clearing `fillRectangle` all use the origin too. Switching to `width` and `height` fixes all four uses together. I also rebuild only when both dimensions are positive. A control that is not laid out yet can report an empty area, and an image of that size cannot be created. In that case the old buffer, if any, stays in place and is still used. Separately, the offscreen GC copies the original's foreground and background but not its font. Text drawn into the buffer probably comes out in a default font, so I copy the font in the same `finally` block.

selectFirst and selectLast end by comparing against `items.get(0)` or `items.get(items.size() - 1)`. On an empty list that throws an index exception. An empty-list check in each condition is enough. The earlier part of those methods probably tolerates an empty list, but I still need to look at it.

For tests, I want one that creates two items, confirms the first is selected, deletes it, and asserts the second becomes `getSelectedItem()`. That pins the selection case without relying on focus, which is unreliable in a headless shell. Painting is hard to assert directly. At minimum, calling selectFirst or selectLast on an empty table should not throw.